When a device's configuration changes, `onDeviceUpdated` in `DeviceRegistry` reinitialises capabilities and notifies hosts on whatever thread delivered the callback. The other config callbacks run on the main thread. This one should too, so that device state and host updates are touched from one thread only.

Right now `onDeviceUpdated` logs the event and then, on the calling thread, resolves the id with `device.getId(true)`, looks up the `SoundbarDevice`, calls `initCapabilities()` and fires `HostProvider.updateHosts` with `CONFIG_UPDATED`. A comment admits that this runs on the calling thread and is not posted to the main thread like the other callbacks. So capability state and host notifications can race with main-thread work that reads the same registry.

I'll wrap everything after the log call in a Runnable handed to `UiThread.postOnMain`. That matches how the sibling callbacks are described. The logging stays on the calling thread. I'm moving the whole body, id lookup included, rather than only `initCapabilities()`, so the lookup and the host update see a consistent registry. It also keeps the update ordered relative to other main-thread config events.

One edge case: the device might be removed before the runnable runs. The existing null check on `getDevice` covers that, but `updateHosts` still fires for the id. The comment needs updating. A test should check that `initCapabilities` and `updateHosts` run on the main thread, and not synchronously, when the callback comes from a background thread.